The news list fragment is out of step with the shared fragment base class and the presenter contract, which other fragments already follow under different names. It still refers to the old names for the host context, the base class's "all loaded" flag, and the presenter teardown call, so it no longer builds with them. The news list should compile again and behave exactly as before: the same adapter setup, notification navigation, load-more footer states and presenter teardown.

Right now the fragment uses `context` to build the `NewsBannerAdapter` and the Intent to `NotificationAct`. In `onLoad`, it reads the base-class flag `allLoaded` to pick a footer state: 0 while loading, 2 when everything is loaded, 1 otherwise. In both `onDestroyView` and `onDestroy` it calls `presenter.destroy()`. The other fragments being brought in line now use `activity` for the host, `mNoMoreData` for the end-of-list flag, and `onLoad` as the callback name. So the shared base probably exposes `activity` and `mNoMoreData`, and the presenter's teardown is probably `detach()`. This fragment just needs to use those names.

I am keeping this a pure rename, not adding a local alias or a shim in the base class, so every fragment reads the same fields. The main trap is that this class also has its own `noMoreData` field. It decides between `presenter.showNews(newsList)` and `presenter.loadMoreNews()`. Only the base-class flag `allLoaded` becomes `mNoMoreData`. The local `noMoreData` stays untouched so the two conditions don't get mixed up. The comments that name the flag and the teardown method should change along with the code.

`detach()` still runs from both `onDestroyView` and `onDestroy`, so I need to check that the presenter's `detach` tolerates a second call the way the comment demands. I also need to confirm that `activity` is non-null by `setupViews` and when the click handler runs. A test should confirm the module compiles and that `onLoad` gives the same footer states. It should cover three cases: not all loaded with the network valid, all loaded, and network invalid. It should also check that the `noMoreData` branch still calls `showNews`, and that the adapter still accepts a null `newsList`.